In the album list binding code, the comment above the art-loading call talks about AnalyticsHub.songCounts and a "count", but the code actually reads AnalyticsHub.albumArtSignatures. The comment should describe what the code really does, so readers aren't misled about the cache signature.

When an album row is bound, the title and artist are set, and then the album art is loaded through the image loader with a c_2 signature object. That signature is built from AnalyticsHub.albumArtSignatures. If the map has an entry for album.id, its value is turned into a string. If not, an empty string is used. The comment above this still names AnalyticsHub.songCounts and calls the value a count. That is plainly wrong: the map being read is albumArtSignatures, and what it holds is an art version, not a count. I change only the comment so it names the right map and says that a missing entry gives an empty string instead of an art version. The behaviour stays exactly the same.

Other comments across the project have the same kind of stale reference, such as p() where isAdded() is meant, and old field names where AnalyticsHub.currentPage is meant. Those are being corrected alongside this one. Since this is a comment-only change, no test is needed.